In the statistics screen, the next and previous arrow buttons for the mini statistics pager sometimes jump to the wrong page, especially after the user swipes the pager by hand. The pages also show stale data after the view is set up again. The arrows should always step one page from the page that is visible, and the pages should show current statistics.

The arrow click handlers count pages with the fragment's own currentItem field. The next button takes (currentItem + 1) % 7, and the previous button decrements it and wraps below 0 to 6. Swiping the pager probably never updates that field, so after a swipe the arrows step from an old position. I could add a page-change listener to keep the field in sync. It is simpler and more robust to read miniStatisticsPager.getCurrentItem() in each click handler and compute the next index from that. The 7-page wrap in both directions stays as it is, and the result is still stored in currentItem and passed to indicator.setCurrentItem.

For the stale pages, I call notifyDataSetChanged on the adapter cpa right after setupViewPagerStub(). There is a null guard because the adapter probably isn't built on the first pass. To test this, swipe to a page, press each arrow, and check that the pager moves exactly one step, wrapping from the last page to the first and back.